On the status screen, the red logo band and the arrow are drawn wrong after they resize. If the logo's available height shrinks or the arrow gets new dimensions, the old outline stays painted next to the new one, so stale shapes pile up on screen. Each view should draw only its current shape, however many times it is redrawn or resized. A regression test should guard this, because the status screen is the last thing users see before their inspection is sent.

LogoBackground and ArrowView each keep one mPath field and rebuild the outline in onDraw with moveTo and lineTo calls. Nothing clears the path first, so every draw adds a new contour to the ones already there. When the logo's available height or the arrow's dimensions change, the next frame paints the old shape and the new one together. The fix is to call mPath.reset() at the start of the outline building, in LogoBackground.onDraw before the top-left moveTo and in ArrowView before its top-left moveTo. I could allocate a new Path on every draw instead, but that means allocating inside onDraw. The views already reuse a field, and resetting it keeps that design.

In WizardTest I want a test that proves the stale geometry is gone, not only that something gets drawn. I start StatusActivity and look up logo_bg and arrow_view. I draw each view once with a large shape, then shrink it and draw again. Under Robolectric the shadow canvas records the path, so a helper can draw the view onto a fresh Canvas, take getDrawnPath(0) and compute its bounds. For the logo, after setAvailableHeight(1) the bottom of the bounds should equal getTopArrowPoint(). Without the reset, the earlier 10000-high contour would push the bottom further down. For the arrow, I go from a width of 300 to 100 and expect the drawn width to be 100 plus twice the text_padding dimension. That padding term is my assumption about how ArrowView offsets x, so I need to check it against setDimensions. If the old path survived, the width would come out near 300.

Other pieces are changing with this. StatusFragment now inflates with attachToRoot false, which the status screen probably needs in order to load cleanly in tests. StatusActivity's onResponse treats a failed HTTP response, a null body or a body that is not ok as an error, and SubmitInspectionTest now covers a dropped connection, an HTTP 500 and a body that is not ok.